Settings are read through `AppSettings.getInstance2()` in many places, including the connection search task, device info, the widgets and the subscriptions. Every caller should go through the single, plainly named `AppSettings.getInstance()` accessor, so that there is one obvious way to reach the settings. Settings keys, defaults and behaviour must stay exactly the same.

In ConnectionSearchTask two places read settings through getInstance2(). One is the HISTORY_UPDATE_IN_SEARCH check, which runs when the setting is on, the start and target are non-null and the variant equals "OV". The other is the guard in run() that throws UnsupportedOperationException for an indoor request when URL_HCI_SERVER_INDOOR is missing. The oddly named accessor serves every caller, and I want everyone on getInstance(). The call is changed file by file, across many files. Adding a second accessor and leaving the old one in place is not an option, because two entry points to one set of settings are exactly what I am getting rid of.

The keys, default values and conditions stay as they are. That matters most in run(): the exception must still be thrown before any callback starts. I still need to check that getInstance() returns the same settings object that getInstance2() returns. I also have to find any remaining callers, since removing getInstance2() afterwards only compiles if none are left. A test should set URL_HCI_SERVER_INDOOR off, make an indoor request and assert that the exception is thrown and that no start or error callback fires. Another test should check that the history update happens only in the "OV" case with the setting on.